The join-class view model needs to copy a ScopeEvent under a particular name. Today ScopeEvent's companion offers the full-field copy only under another name, so that caller has nothing to bind to. The screen should build its updated app-bar/scope state the same way other screens do.

ScopeEvent's companion already has a static copy helper. It takes the event plus action, titleText, hideBottomNavigation, showBackButton, showRefresh, searchState, userAccountIconVisible, actions, actionBarButtonState and an Int mask, and it forwards them to copy. The join-class view model, which is probably being wired up together with the new person query and enrolment helpers, calls the operation by the name copyWith. Since the companion has no member with that name, the call cannot resolve.

I will add copyWith as a @JvmStatic function with exactly the same parameter list, and it will just delegate to copy. That way there is one real copy path, and the mask semantics stay defined in one place. Changing the caller to use the existing name is the alternative, but I plan to keep the caller as it is. A test should check that copyWith and copy produce equal ScopeEvents for the same arguments and mask, including a mask that keeps some of the original's fields.